CityPickerActivity no longer compiles after the city search composable and the tracking event type renamed their parameters. Its call sites still pass the old argument names. The activity needs to build again and keep the same behaviour: return the chosen city, close on cancel, and log the search-select click.

Right now CityPickerActivity hosts CitySearch inside OlxTheme. It passes onResult, which forwards the city to setResult, and onBackPressed, which calls onBackPressedDispatcher.onBackPressed(). In setResult it builds a TrackingEvent with eventName = Click.SEARCH_SELECT and a touch-point parameter map. Other modules are renaming their named parameters in the same sweep, for example request to payoutOption and onRetry to retry. So CitySearch probably now takes onCitySelected and onCancelClick, and TrackingEvent probably takes eventType. If so, these named arguments no longer resolve.

The fix is to rename the arguments at these call sites and leave the lambdas untouched. Selecting a city still calls setResult, and cancel still goes through the back dispatcher. Tracking still sends Click.SEARCH_SELECT with the same params. Adding a compatibility overload seems pointless when every caller is being updated together. I should still search the project for other TrackingEvent and CitySearch callers that use the old names. A check that the activity compiles, plus a test that selecting a city emits the tracking event and sets the result, should be enough.